The top bar in the seasons screen sets its colours by reading AppColors.containerColor and AppColors.contentColor as if they were static Java fields. AppColors is a Kotlin object that exposes these values through its singleton instance and getters, so this Java code does not compile against it. The bar should take the same container and content colours, read the way Kotlin exposes them.

Right now TopBarContent passes AppColors.containerColor as the container colour to topAppBarColors_zjMxDiM, and AppColors.contentColor as both the title and navigation icon colours. AppColors is a Kotlin object with plain vals. Its properties are reached from Java through AppColors.INSTANCE and getters, not as static fields, so this access form breaks. The same mistake shows up elsewhere, in the card surface and nav item colours, and probably in more files. I'll read the colours through AppColors.INSTANCE.getContainerColor() and getContentColor(). I'll also pin those getter names on the Kotlin side with @get:JvmName, so the Java callers don't depend on how the compiler happens to name them.

Marking the vals @JvmField or @JvmStatic would keep the static access, but it would change AppColors' public shape more widely. The getter route keeps the object as it is. Color is an inline class, so I need to check the getter's actual JVM name and make sure it returns a long, which is what the call needs. Everything else in the call stays as it was: the flags, the 0L placeholders and the remembered actions lambda. A compile check plus a test that the bar renders with surfaceDark and textPrimary would pin this down.